The draft-ad DAO still imports PartialSyiAdPicture, ShippingDetails and SyiSelectedAttribute from the app's own datamodel package. It also parses the stored draft status through an enum nested inside PartialSyiAd. These picture, shipping, attribute and status types now live in the shared core datamodel module, and the rest of the placing flow is moving to them. The DAO should read and write drafts against the shared types. That way, one status type exists across the app, and drafts saved earlier still load with the same fallback behaviour.

The DAO rebuilds PartialSyiAd objects from cursor rows in two places: the list loader and the single-draft loader. Both read the status column and call PartialSyiAd.SyiAdStatus.parse with CREATING as the fallback. A comment notes that the stored value comes from status.toString(), so parsing must match that form. The picture, shipping-details and selected-attribute types come in through nl.brisabex.android.datamodel imports. The wizard controller is switching to the core SyiAdStatus, and the event it reads now returns that type. If the DAO keeps the nested enum, the app ends up with two status types that cannot be compared.

The change is limited to imports and the two parse calls. I point both at the core SyiAdStatus. That enum gains a companion parse that is @JvmStatic, so Java can call it as SyiAdStatus.parse(value, default). Its toString returns serializedName, and parse matches on serializedName. That keeps the round-trip the comment depends on. A null column or an unknown name still falls back to CREATING. I considered keeping a thin alias inside PartialSyiAd, but that would keep the duplicate alive. PartialSyiAd itself still comes from the app package, and ShippingDetails is still handed to Mapper by class, so its serialized JSON shape should probably match between the old and new classes. That still needs a look.

The other users of the old nested enum and the old model imports have to switch at the same time. A test should save a draft with each status, read it back, and check it is the same. A second test should check that a null status and a garbage status both come back as CREATING.